The form widgets declare the result of `composer.currentCompositionLocalMap()` as `ExtendedMap`, a local type name that does not match what the Compose runtime exposes. The same pattern appears across the other screen files, where remembered state is also held under a local `ValueSetter` type. We want these locals typed as the real Compose runtime types, so the code reads and type-checks against the actual library API. Behaviour must not change: the same layout nodes get built, with the same keys and the same order of composer calls.

Every composable helper in FormWidgets follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash`, takes the current composition-local map, materializes the modifier, then starts a reusable node. It does this for the outer column of the field wrapper, the main row and the error row, the chip box, the stepper's decrement box, field row and increment box, the search field's row, box and scan button, and several more rows and columns. In each of these places the local map is declared as `ExtendedMap`. Later, the node setup code in each branch probably hands that value to the node's composition-local setter.

The problem is only about the declared type. `ExtendedMap` is not the name the Compose runtime uses for what `currentCompositionLocalMap()` returns. That type is `androidx.compose.runtime.CompositionLocalMap`. Keeping the odd name means the file depends on a type the library does not offer under that name, so readers can't match the code against Compose docs. It may also fail to resolve once the other screen files stop using it. The neighbouring files are being moved to `CompositionLocalMap` in the same way. DebtScreens and DebtScreenRenderer also change their `ValueSetter` fields and casts to `MutableState`. FormWidgets should follow the same convention.

I'll add an import of `androidx.compose.runtime.CompositionLocalMap` and change each local declaration to that type. I'm not replacing the declarations with `var`, and I'm not inlining the calls into the node setup. Either of those would hide the type instead of stating the correct one, and would differ from the explicit style the rest of these methods use for `keyHash`, `materialized` and the policies. The initializer expressions, the variable names and the statement order all stay as they are. The key hash must still be read before the local map, and the map before the modifier is materialized, so the slot table sees the same sequence.

For edge cases, every site uses the same call, so there is no mixed return type to worry about. Some sites are nested inside replace groups, such as the error row under `startReplaceGroup(-1046005177)`. Others sit inside conditional branches, such as the scan button, which is built only when a scan callback exists, and the per-item boxes inside a loop. All of these get the same treatment, and none of them changes the control flow. I should search the whole file for any leftover `ExtendedMap` uses, including in lambdas or helper methods not covered here. Any `ExtendedMap` parameters further down need a look as well. If `ExtendedMap` is still imported explicitly, that import needs to be removed or it will warn or break once the type is gone.

Outside this file, the rest of the screen classes need the same swap, and so does any remaining `ValueSetter` use where the value is really a `MutableState` from `mutableStateOf`. The setter that receives the local map, whatever it is named at the node-update step, should accept `CompositionLocalMap`. I need to confirm that, because if its parameter is still typed to the old name the build will not compile.

Since this is a type-only change, the main check is that the module compiles with no remaining references to `ExtendedMap` in FormWidgets. Beyond that, a UI test would help. It should compose the field wrapper with an error, the stepper, and the search field with and without the scan button. It should then check that the same node tree appears, that composition locals such as text style and colours still reach the children, and that recomposing after a value change reuses nodes instead of inserting new ones.